Several dialog and popup classes still cast every findViewById result to TextView by hand. Since the generic findViewById infers the target type from the assignment, these casts are redundant noise and draw "redundant cast" warnings. The view lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In RxDialogPolicy.initView, tv_content, tv_sure and tv_cancel are each filled by calling findViewById on the inflated contentView and casting the result to TextView. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the compiled meaning unchanged: the result is still checked as a TextView at that assignment, so a layout that holds a different view type still fails in the same place. The spannable text, the LinkMovementMethod setup and setContentView are untouched.

The same pattern sits in RxDialogYesNo, RxDialogWarning, PopupDelete, PopupMainTType and PopupMainSType, so I clean them all together for consistency. The one edge case is a call whose result is chained directly, like the tv_cancel listener in RxDialogYesNo. A View is enough there, so I leave it alone. I also still need to confirm that compileSdk is at least 26, where the generic findViewById appears. No new test is needed; a build without cast warnings and the dialogs still opening normally are enough.